The redesigned search screen does not build against the real AndroidX libraries. It imports a `viewmodel.ViewModelExtras` type with a `Defaults.EMPTY` member. It also calls `j` and `i` on its fragment transaction. These names are unclear and don't resolve to the standard APIs. The screen should use the real lifecycle and fragment APIs, and its behaviour should stay the same.

Right now `RedesignSearchView` overrides `defaultViewModelCreationExtras` with a type imported as `viewmodel.ViewModelExtras` and returns `ViewModelExtras.Defaults.EMPTY`. Its `getShowFragmentTransaction` chains `ft.j { ... }` with `.i(ViewIds.homeScreenChildContainer, this, TAG)`. From the comment, `j` is meant to run the BOTTOM_NAVBAR_SELECT_SEARCH_TAB UI event once the transaction commits, and `i` is meant to place the fragment in the home container. AndroidX's `FragmentTransaction` calls these `runOnCommit` and `replace`. `FeaturedPageActions` already calls `ft.replace(ViewIds.homeScreenChildContainer, this, TAG)` in the same way, so I'll switch to the real names.

For the extras, I'll import `androidx.lifecycle.viewmodel.CreationExtras` under the alias `ViewModelExtras` and return `CreationExtras.Empty`. The alias keeps the override signature readable without touching the rest of the file. It also keeps the doc comment accurate: empty extras, nothing reaches view-model creation. `NavBarProvider` turns BOTTOM_NAVBAR_SELECT_SEARCH_TAB into a SELECT_SEARCH_TAB nav bar update. A test should check two things: showing the fragment replaces the home child container under TAG, and the select-search-tab event fires only after commit. Other subclasses of `SearchFragment` probably use the same odd names and still need a look.